When binding a row in the examine survey list hits an exception, the failure is silently swallowed. The row can then show stale name, date or status text left over from a recycled view. Failures should be logged, and a broken row should show blank rather than misleading data.

The bind method in ExamineSurveyAdapter wraps its work in a try block and has an empty catch. If anything throws partway through, nothing is logged. The ViewHolder's tvSurveyName, tvSurveyDate and tvSurveyStatus keep whatever they held before. Since holders are probably reused, that can mean another survey's details, or a selected status state, showing on the wrong row. I want the catch to log the error with Log.e, including the position, so the problem can be diagnosed. It should then reset the row to a neutral state: empty texts, and the status de-selected.

I'm keeping the try/catch rather than letting the exception escape, so one bad entity doesn't crash the whole list. Inside the catch I cast holder to ViewHolder again. The variable from the try block isn't in scope there, so the cast is repeated, and it is probably the same cast the try block makes. A test should feed an entity that makes binding throw, then check that the row's three text views are empty and the status is not selected.